The barcode scanner composable calls its composer through single-letter methods such as I, l, O, h, o, g and lI, and compares remembered slots against Composer.O.I(). Nobody reading it can tell which runtime operation each call is, and the file also relies on ListenableFuture, ProcessCameraProvider and LifecycleOwner without importing them. I want the composer calls written with the real Compose runtime API names, the empty marker written the standard way, and the missing imports present, so the scanner reads and builds like ordinary Compose code. Its behaviour must not change.

Today the scanner body drives the composer through names that say nothing. It opens its restart group with composer.I(1314737363). It checks the two callbacks and the camera objects with I(Object) and each int of formats with l(int). It decides whether to run with O(boolean, int), reads and writes remembered slots with h() and o(value), skips with g(), and closes with lI() before handing the restart lambda to the scope. The comments already explain the bit layout: 48 and 384 are the callback slots, 4 marks a changed formats array, and 147 against 146 is the skip test. Only the method names hide what each step does.

The fix is to name each call after the runtime operation it performs. That means startRestartGroup for the opening call, changedInstance for the object and lambda checks, changed for the int checks on formats.length and each format, shouldExecute for the skip decision, rememberedValue and updateRememberedValue for the slot reads and writes, skipToGroupEnd in the else branch, and endRestartGroup for the scope. The empty marker Composer.O.I() becomes Composer.Companion.getEmpty(). The sibling screens are being moved to the same vocabulary, with I becoming changedInstance and startRestartGroup where they open groups, so this file should match them.

The main risk is picking the wrong overload, because I is overloaded here. It takes an Object for the callbacks and camera objects, an int for the restart key, and an int plus an Integer for the formats group. It is also called with no arguments to close that group. I rename only the call sites whose meaning is clear. The keyed group around formats, restartComposer.I(742221510, ...), its matching bare I(), and the O(CompositionLocal) reads for context and lifecycle owner stay as they are. I am not certain which runtime calls they map to, and guessing wrong would break group balance. The same goes for ProcessCameraProvider.L, Companion.O(context), LocalLifecycleOwnerKt.L(), SizeKt.O and EffectsKt.o. They still need a look, but they are separate from this pass.

None of the numbers move. The masks 48, 384, 896 and 147 stay, and so do the values 4, 16, 32, 128 and 256 that get ORed in, the comparison against 146, and the AndroidView flags 48 and 4. The restart lambda still gets the original changed rather than dirty2, and the slot order stays: future, executor, analyzer, factory, then the dispose effect. Only the spelling changes, so slot reads and writes line up exactly as before. The factory condition also keeps its shape: the captured-input checks are combined with | and then with || against the empty marker, so every changed check still runs before the short-circuit.

The body uses ListenableFuture, ProcessCameraProvider and LifecycleOwner in casts and fields. I add imports for those three from Guava, CameraX lifecycle and androidx.lifecycle, so the names resolve to the real types. Other files in this pass change their imports in the same way, and I should check that nothing else here still points at a placeholder package.

A test should fix the observable behaviour. A recomposition with a new formats array of equal contents and the same callbacks should skip the body. A changed onError should rebuild the factory, but AndroidView should not recreate the preview. The executor and analyzer should be created once per composition. Leaving composition should run the dispose effect with those same two instances. Beyond that, the file simply has to compile against the real runtime.